The SMS adapter's child and group views cast the results of findViewById to TextView or ImageView explicitly, and the IDE and lint flag each of these as a redundant cast. The warnings add noise and make real issues harder to notice. The adapter should read cleanly, with no redundant-cast warnings in these view lookups, and its behaviour should stay exactly the same.

In the child view method of SmsExpandableAdapter, tv_state, tv_time, tv_body and the ck image are each fetched with findViewById and then cast. The group view does the same for tv_count, iv_arrow and cb_state. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and it is the source of the warnings. I will remove the casts and keep the declared variable types (TextView, ImageView). Those types drive the inference, so the compiled code is the same and the views are not cast to anything different. I am not switching to view binding or a ViewHolder. That would be a larger refactor, and this job is only about warning cleanup.

The same cleanup belongs in MainActivity's elv_sms lookup, and the redundant int casts in DurationFormatter come out with it, so the project stays consistent. The one real risk is a compile SDK too old to have the generic signature, since then the code would fail to compile; I still need to check which SDK the build uses. No runtime behaviour changes. A quick run that expands a group and shows the children is enough to confirm the lookups still bind.